The sign-up onboarding test only covers the happy path through Google's account chooser, where the user reaches the create-account sheet, taps the social row, picks an account and becomes a linked member. Nothing checks what happens when a user first goes through the sign-in route and backs out of Google's chooser without picking an account. We want the test to pin that down. The user should stay on the last registration step, remain signed out, and get the account sheet again when tapping Next. The normal sign-up should then still succeed afterwards.

Right now the Google sign-up test adds a "lee@example.com" account to the AccountManager, answers the steps, and opens the dialog's create_account_sheet_social row. It then catches the next started activity for result, builds a SignInHubActivity from that intent with Robolectric, clicks the first list item and hands the chooser's result code and intent back to the registration activity. After that it waits for linked credentials and checks the email. The cancel path, reached through the sheet's sign-in row and then the sign-in sheet's Continue, is never exercised.

I want a back-out scenario before the successful one in the same test. The user taps create_account_sheet_sign_in, the sign-in sheet opens, and the user taps sign_in_sheet_continue. The chooser launches and the user presses Back instead of picking. Then I assert that Credentials.load returns null. Tapping next_button on the RegistrationRegionFragment, which must still be the shown fragment, should bring the account sheet back. The existing social-row flow then follows and checks that a cancelled attempt leaves nothing behind that breaks a later real sign-up.

Running the chooser dance twice would duplicate five lines, so I pull them into a small private helper that takes the registration activity and a pick flag. It idles, grabs the request and builds the chooser. On pick it clicks item 0, otherwise it calls onBackPressed. Either way it feeds the result back and idles again so the activity can react. The trailing idle matters for the cancel case because I check credentials and the visible fragment right after. The success case keeps using awaitUntil anyway. The old idle right after the social click moves into the helper.

Edge cases: `shown<RegistrationRegionFragment>` has to succeed after the cancel, which confirms the user wasn't moved off the step. openDialog after the sign-in row click needs an idle so the new sheet is attached, so I idle explicitly there. assertNull needs importing. I should probably also check that onBackPressed on SignInHubActivity really yields a cancelled result under Robolectric rather than throwing.